Forgetting a passcode currently has no guided chat. The reset screen can't ask for a one-time code, check the customer's card and then set a new passcode. Without that conversation the fragment can't get its view model, and the customer can't get back to log-in with a new passcode.

Right now this Koin module provides the passcode repository, PasscodeViewModel and the token/phone-parameterised ResetPasscodeViewModel. Nothing supplies the forgot-passcode chat. ResetPasscodeChatFragment asks Koin for ResetPasscodeChatViewModel with parametersOf(args.phoneNumber), and in goBack it reaches the ResetPasscodeAnswerProcessor through createProcessor(). Both need bindings. The view model takes a nullable phone number as a parameter, because the fragment argument may be missing. It also takes a ResetPasscodeFlowParams built directly from androidContext(). That flow is a plain step list, not shared state, so I build it inline instead of making it a separate binding.

The processor is a factory. It gets androidContext() and the app brand from get<ApiClient>().appBrand, plus other injected collaborators. I need to check that each remaining get() resolves to a type already bound somewhere, so Koin doesn't fail at runtime. A test should start the module and resolve the view model with both a null and a real phone number.